The Brivi Bex screen binder no longer lines up with the shared feed and navigation code. The view holder now takes a FeedAdapter, but the binder still builds the older CardGroupAdapter and calls a factory helper on BundleKeys that is no longer the one the rest of the feed uses. It also passes the wrong kind of parameter object when it resolves the NavigationPresenter from the scope. As a result the screen cannot be built or wired properly. The binder should build the holder with the current adapter and factory, and it should resolve the presenter for the fragment the same way other screens do.

Right now the binder's invoke does several things. It pulls the layout inflater and the parent ViewGroup out of the parameters holder. It resolves one NavigationPresenter from the scope, passing `new Database(fragment)` as the parameters. It resolves the image loader and the shared RecycledViewPool. It then null-checks the module list and returns a BriviBexViewHolder around a `CardGroupAdapter` built from `BundleKeys.buildFactory(...)`. The view holder's constructor now declares a `FeedAdapter` parameter, so handing it a CardGroupAdapter no longer fits. Elsewhere, DetailsViewHolderFactory is moving to `BundleKeys.itemViewHolderFactory` for its nested item builder, and the punch card holder already builds a FeedAdapter from an ItemViewHolderFactory. I want this binder to use the same pair, FeedAdapter plus `itemViewHolderFactory`, rather than keep an older wrapper alive for one screen.

The presenter lookup is the other piece. The comment requires that a single NavigationPresenter goes to both the holder and BriviBexHandler, and that stays true: I still resolve it once and pass the same reference to both. What changes is the parameters object. `Database(fragment)` is probably not the type the presenter's definition expects. I'll pass a `FragmentHostProvider` wrapping the fragment, which should mean the presenter resolves against the fragment host. The exact type the module definition reads still needs a check.

Edge cases stay as they are. The Objects.requireNonNull call still throws a NullPointerException for a null module list before anything is built. The LoyaltyItemFactoryBuilder still receives the image loader, the handler, the module list and the pool. A test should check that the holder's adapter is a FeedAdapter, and that the presenter given to the holder is the same instance used by BriviBexHandler.